The note API client cannot build its Retrofit services properly. Every place where it creates an ApiService registers a converter taken from an HTTP-client factory in the rn package, and that is not a JSON converter. As a result, note requests, including the form posts and the final POST call, cannot have their JSON replies turned into typed results. We want the note client to parse replies as JSON the same way the paper client does, so that note calls deliver parsed data to their callbacks and subscribers. The client's public methods should stay as they are.

Each method of NoteApiClient builds its own Retrofit instance. It sets baseUrl, then calls addConverterFactory(OkHttpClientFactory.create()), and most methods also add RxJavaCallAdapterFactory before creating ApiService. The last method builds postApi with no call adapter at all. The one converter slot holds whatever OkHttpClientFactory.create() returns. Judging by the name, that is a factory for an HTTP client, not a Converter.Factory, so it probably either fails to type-check or leaves no usable response converter. Either way, a JSON reply never reaches the service methods as the declared type.

The project now has a converter package with JsonConverterFactory. It is Gson-based: its response side reuses ResponseConverterFactory.GsonResponseConverter, and it also writes request bodies as JSON. PaperApiClient is being moved onto it as well. ResponseConverterFactory would be enough for responses, because these calls are FormUrlEncoded with FieldMap and build their own parameters. I still prefer JsonConverterFactory. It keeps both clients on the same converter, and it still works if some ApiService method takes an object body, which I still need to confirm. Nothing else in these builders needs to change: baseUrl, the call adapter, and postApi's lack of one all stay the same. The rn.OkHttpClientFactory import goes, and converter.JsonConverterFactory replaces it.

There are six builder sites, including two inside later method bodies and the single-line postApi builder. All of them have to change together, or one path keeps the bad converter. The ApiService return types probably wrap results in BaseBean. Gson fills code, desc and data, and isSuccess() compares code to SUCCESS_CODE. A reply that is not JSON makes the converter throw. Under RxJava that reaches onError, and for postApi it reaches the Call's failure path, so the outcome is an error, never a crash.

A test should stand up a mock server that returns an envelope such as code 10000 with some data. It should check that each note call's result is parsed: the code, desc and payload match, and isSuccess() is true. A non-10000 code should give isSuccess() false. A non-JSON body should surface as an error, not a crash.